The shared helper class `a3.d_2` and its methods have names like `M7`, `p8`, `k8`, `o7` and `f8`. These say nothing about what the code does, so every call site is hard to read and review. Give the class and its methods descriptive names, and keep behaviour unchanged.

In this text view utility file, the start and end drawable branches each build a `function1` callback. They then pass it, together with `imageSource` and `contexMessage`, to `a3.d_2.M7`. The call then sets `unit` to `Unit.INSTANCE` so the later `DrawableUtils` fallback is skipped. From that use, `M7` probably loads a drawable from an image source and hands the result to the callback. So I'm calling the class `SharedHelpers` and this method `loadDrawable`. I'm doing this as a rename rather than adding wrappers beside the old names, because wrappers would leave two spellings of every call in use.

The rename spreads across the project. Other call sites use `p8`, `k8`, `o7` and `f8`, which become `setOrientation`, `setGravity`, `itemAdapter` and `resettableLazy`. Imports of `a3.d_2` change too, in both Java and Kotlin, and so do doc comments that mention `d_2.f7` and `d_2.l5`. Those two keep their method names for now. I still need to check for any reflective or string-based references. No logic changes, so a successful build and the existing tests are the check. A grep for `d_2` should come back empty.